The animation listener in the hot article list fragment extends a class named only `c` and takes a parameter of type `a_2`, both from `com.a.a`. Nobody reading it can tell what it does. It should use the real NineOldAndroids animator types, so the menu-toggle callback is readable and matches the other fragments.

The anonymous-style class HotArticleListByAdapterFragment$5 holds the fragment and the isMenuOpen flag. When the toggle animation ends it clears the animation on mainLayout and then sets the grid and strip visibility according to whether the menu was closing. Its base class and its callback parameter type come from the unclearly named package com.a.a. Other fragments in this same effort already import com.nineoldandroids.animation.Animator and AnimatorListenerAdapter. That strongly suggests `c` is the listener adapter and `a_2` is the Animator.

I'll switch the imports and change the superclass and the onAnimationEnd signature to match, leaving the body alone. The @Override annotation is useful here. If my guess about the types is wrong, the signature still matches AnimatorListenerAdapter's onAnimationEnd(Animator), so @Override alone won't catch it. I still need to check that whoever registers this listener passes it to a NineOldAndroids animator and not some other type. A quick check should confirm that toggling the menu open and closed still leaves the grid and strip in the right visible state once the animation ends.